The receipt list loader still builds its streams on in-house wrappers, Observable2 and MappedObservable, while the surrounding screens are moving to plain RxJava types. Having two parallel observable hierarchies makes the code harder to read and to combine across modules. The loader should produce standard io.reactivex observables and keep the same behaviour: the same combining, mapping and distinct-value semantics.

Today, in ReceiptListLoader, the first case combines PagingExtensionsKt.getStarted(presenter.paging) with presenter.operationState.observe() through Observable2.combineLatest and ReceiptListPM.ButtonEnabledCombiner. Per the comment, nothing is emitted until both sources have emitted once, and after that it emits again whenever either one does. The paging case wraps pagedList in a MappedObservable using a MapperFunction over a PageMapper, then calls distinctValues. The sibling suppliers are switching to io.reactivex.Observable.combineLatest and ObservableMap, so I make the same swap here rather than add adapters between the two hierarchies. The combineLatest contract is the same in RxJava, so the first-emission behaviour should hold.

I fully qualify io.reactivex.Observable in the combined case because this file sits in a package where a local name might clash. I import ObservableMap directly. I still need to check that distinctValues exists on the RxJava type, or probably that it is an extension which resolves the same way. I also need to check that ButtonEnabledCombiner and MapperFunction implement RxJava's BiFunction and Function. A test should confirm that the combined stream stays silent until both inputs have emitted, and that repeated page lists are deduplicated.